The SummaryView interface names its setters setDuration, setEnergy and setPrice, but they actually carry voltage, power and current from the charger status. The misleading names make the screen code hard to follow. The method names should match the values they display.

Today SummaryPresenter passes status.voltage to setDuration as a string, status.current to setPrice and status.power to setEnergy. ChargingStatsView and JnSettingsFragment both implement these methods. In JnSettingsFragment the parameter names already hint at the real meaning: setDuration takes a string called voltage and setPrice takes a double called current. The names probably come from a summary screen for a charging session that was repurposed for live electrical readings. I want to rename the methods instead of adding comments, because the interface is the contract, and every implementer and caller reads it.

This is a rename across the interface, its two implementers and the presenter. setEnergy becomes setPower and its parameter goes from energy, or kwh in the interface, to power. No argument types change, and the formatting in ChargingStatsView stays as it is. The JnSettingsFragment overrides forward to statusView under the new names, so whatever type statusView has still needs a look to confirm it carries matching methods. setFrequency and setStatusName keep their names. A presenter test should check that current, voltage and power each reach the setter with the matching name.